The session singleton is still named SessionManager2 and is imported as app.settings.SessionManager2 from many places: the stock adjustment screen, the transfer fragments, the cart controller, the settings fragment, the stocktake adapter, domain classes and others. The "2" suffix is a leftover with no meaning. It makes callers look as if they use a second or temporary session API. The class should go by the plain name SessionManager everywhere, with no change in behaviour. That way the code reads clearly and nobody wonders which session manager is the real one.

Right now the stock adjustment activity gets its UserProfile through SessionManager2.getInstance() in three places. One is the costed-item lookup, which needs the outlet id for findFirstStock. Another is updateStatusViews, which reads priceDecimalPoint with a default of 0. The third is view setup, where it keeps a local SessionManager2 to read globalQuantityDecimalPoint. Other classes call the same singleton through getProfile, getUserProfile or getCurrentAccount. The name itself is the only problem; nothing in how these call sites behave is wrong.

I'm doing a straight rename to SessionManager, not adding a SessionManager alias that delegates to SessionManager2. An alias would leave two names for one singleton, and that is exactly the confusion I want gone. So every import of app.settings.SessionManager2 and every reference becomes app.settings.SessionManager, and the method calls stay exactly as they are. Touching that many files is expected: TransferRequestActionFragment, AddItemDialog, ApplicationSettingsFragment, StockItemAdapter, CartController, HostActivity, TransferItemCheckSession, StockAdjustment, DispatcherGuardian and more. The class file itself has to be renamed too. I still need to check whether anything looks the class up by its string name, such as proguard rules, reflection, or log tags built from the class name. I also need to check that no other class called SessionManager already exists in another package and is imported next to this one.

There is no behavioural edge case, since only the name changes. Compilation is the main check: any reference I miss to SessionManager2 fails the build. A test worth keeping is a small one showing that SessionManager.getInstance() returns the same instance on every call and that getCurrentAccount and getProfile still hand back the signed-in profile.